When a user opens a video feed and leaves it before the first page of videos arrives, the reply can come back to a fragment that is already gone, which risks a crash. Leaving a feed early should be harmless, and a regression test should guard it.

VideoFragment asks for a page of videos when it comes up, keyed by the "videoTypeId" argument, and fills its list when the reply comes back. If the user leaves before that, the reply probably lands on a fragment whose view or context is already gone. The fragment then touches views or an activity that no longer exists. The same late-reply pattern seems to affect likes answered after a pull-to-refresh has emptied the list, so I'm checking that path too. The fix probably belongs in the reply handlers, which should bail out when the fragment is no longer added or its view is null.

In FeedTest I want a test that builds a VideoFragment directly, gives it a Bundle with "videoTypeId" set to "0", and passes it, along with a logged-in MainActivity, to the existing leaveBeforeReply helper. That helper probably shows the fragment, removes it before the network replies, and then lets the reply arrive. The test passes if nothing throws. I need to add the android.os.Bundle import for this.